The Java dispatchers that turn a Kotlin function object into an Rx or Task callback have no static entry point on the preference repository to call. Each dispatcher used by the preference repository's list, proposal and capsule-preference callbacks should be able to pass its value to the function it was made with. Without that, those callbacks cannot be routed from Java.

Today the companion object of PreferenceRepository holds only TAG and the response-related constants. Nothing in it gives Java code a static method to call on behalf of the callbacks. Each of the repository's callback sites needs one named bridge. These are acceptWithListFunction, forwardToListFunction, acceptWithDispatcher, onPreferenceProposalListFetched, onUserCapsulePreferenceFetched, toPreferenceList and toProposalList. Each takes a Function1<Any?, Any?> and a value and invokes the function with that value. I mark them @JvmStatic so Java can call them on the class without going through Companion. I keep the types as Any? because the dispatchers are probably generic and do not know the element types.

The consumer-style bridges return Unit and drop the function's result. The mapper-style bridges return it. A null value passes straight through, and exceptions from the function propagate unchanged. Other classes get the same kind of bridge, and the Java dispatchers still need checking to confirm they call exactly these names. A test should check that each bridge calls the function once with the exact value, and that the mapper bridges return its result.